In the XQuery mapper, renaming a for/let variable misses its uses inside later bindings of the same clause. Take `for $item in $in/ns:item, $sku in $item/ns:sku`. Renaming `$item` to `$it` changes the declaration but leaves `$item/ns:sku` behind, which breaks the query. Deleting a binding has the same gap: references in later bindings of the same clause are not cleaned up. Renaming and deleting should handle every place the variable is in scope, including sibling bindings that follow it in the same clause.

In ForLetExprEditor, renameVariable rewrites the declaration token. It then walks the children of the enclosing FLWOR node and calls EditorUtility.updateReferences only on clauses that come after this one, using the `past` flag. The comment says this directly: references are matched by local part only, and only in clauses after this one. The delete path is built the same way. That misses a real scoping rule. In a multi-binding clause such as `for $a in ..., $b in $a/...`, each binding is visible to the bindings that follow it inside the same ForLetClause. Those sibling ForLetExpr nodes are children of the clause, not of the FLWOR node, so the loop never reaches them.

My plan is to find the node's index among `flClause.getChildren()` and run updateReferences on every child after that index, before the existing loop over later clauses. Earlier siblings are skipped on purpose, because a variable cannot be used before it is bound. I'm keeping the existing matching by local part so behaviour stays consistent. On delete I do the same thing with deleteReferences, applied to both the variable and its positional variable when one exists. I'll also update both comments so they describe the wider scope.

The test opens a two-binding `for`. It checks that the first ForLetExpr is named `item`, renames it to `it`, commits the changes, and asserts the exact body text. The declaration and `$it/ns:sku` must both change, while `$sku` and the return clause must stay as they are.